When a user submits an explanation for an administrative penalty and the request fails, nothing happens: no message, no feedback. The user cannot tell whether the explanation was sent. A failed submission should tell the user with a "提交失败" toast, as other submission screens already do.

Today XZchuFaDetailsPresenter.getUpDataExPlain subscribes with a success action that reaches the view and a Throwable action that is empty. Its own doc comment says the view hears only on success. So a 404 or network error is swallowed silently, and the penalty detail screen just sits there after the submit button is pressed. The fix belongs in that error callback. It should check getMvpView() for null, since the view may already be detached when the request returns, and then call showToastMessage("提交失败"). That is the same text the neighbouring test expects for another screen's failed submit, so the wording stays consistent. The doc comment must be updated to match.

The test should open the penalties list with a logged-in session and open the first row's detail. It waits until the add-explanation area is visible, types an explanation, and points the base URL at a path that returns 404. Pressing submit must then produce the "提交失败" toast.